The collage photo panel no longer builds against the rest of the editor. The shared panel interface, the album-change listener, the background executor, the media repository, the toast helper, the string resources and the collage photo entity have all been renamed across the project, and this panel still uses the old names. It needs to follow the new names so the collage screen compiles again. Its behaviour must not change: the album list, photo picking, the 18-photo cap, the one-photo replace guard and the panel height all keep working as before.

Right now the panel implements EditPanel and AlbumChangeListener under their old method names: isOverlay, getContentView, getPanelHeight, isResizable, isFloating and loadPhotos. It runs work on BackgroundExecutor.getExecutor(), reads MediaRepository.getPhotos() from the media package, wraps picked photos in CollagePhoto and shows messages through ToastUtils.showMessage and showText with ids from app.ids.ResourceIdsTwo. The activity it works with now imports f7.AlbumChangeListener, executor.TaskExecutor and StitchPhoto, and GlitchPanel now uses resources.StringRes. So these types and members have moved or been renamed underneath this class, and every @Override here is now aimed at a method the interfaces probably no longer declare.

The fix is to rename things in place and keep the logic. The interface overrides become isPinned, getView, getHeight, affectsBottomPanel and isSecondaryPanel. Their bodies stay the same: false, rootView, 40% of the screen height, true and false. The album callback becomes onAlbumChanged. The end of the setup code calls that method itself to do the first load, so that call has to use the new name too. Work goes through TaskExecutor.getInstance().execute, the repository call becomes getAllPhotos, and the entity becomes StitchPhoto in the add, replace and select paths. I also rename the public onPhotoTapped to onPhotoPicked, and whatever calls it, probably the photo adapter, still needs a look so it uses the new name.

I could leave the old method names in place and forward them to the new ones. But the @Override annotations would fail on names the interfaces no longer declare, and if I dropped the annotations the old methods would just be dead code. The interfaces set the names, so the class has to follow them. For toasts, both the resource-id calls and the formatted-string calls now go through one ToastUtils.show. That probably means the helper has an int overload and a String overload. I need to check that, because if only the String form exists, passing StringRes.photo_not_found or select_photo_first would not compile.

The edge cases are all in logic that has to stay the same. onAlbumChanged still keeps currentAlbum when the new album list still contains it, and clears it otherwise. With no albums, currentAlbum stays null and the adapter gets null. The comment on loadAlbumPhotos says callers must set currentAlbum first, because the UI step reads it without a null check, and the rename does not touch that ordering. The add path still refuses at 18 selected photos and fills 18 into select_max_photos. The replace path still refuses when exactly one photo is selected. The mode check on photoAdapter.getMode() still picks between addPhoto and addPhotoUnlimited.

Other things change alongside this. CollageActivity, CollageToolPanel and GlitchPanel already carry the same renames. The string keys in resources.StringRes have to carry the same names this panel uses: photo_not_found, select_photo_first, select_max_photos and keep_one_photo.

A test should first check that the collage screen builds. Then it should check, through the EditPanel interface, that the panel reports the same values as before, with getHeight at 0.4 of the screen height. It should check that onAlbumChanged fills the album and photo lists and keeps a surviving currentAlbum. It should check that onPhotoPicked routes by adapter mode, that the 18-photo cap and the single-photo replace guard still show their messages, and that added photos arrive in the collage view as StitchPhoto.